The sticker download callback in the image package is written against short, unclear names (`w`, `u`, `f`, and methods like `a`, `b`, `c` on `Gdx.a`) instead of the libGDX networking, logging and file API that the rest of the code is moving to. It should build against the standard `Net.HttpResponseListener` contract, like the other download callbacks in this package. It also needs to handle a cancelled request: today nothing reacts to cancellation, so a cancelled sticker download could stay "loading" forever instead of being released. Download, caching and failure behaviour should otherwise stay as it is.

Today `StickerCallback` implements an interface named only `w`. It holds its request as a `u` and receives an `f` in a method called `a`. Inside, it reads the status through `c().a()` and the body through `a()`. It builds cache file handles with `serverSkinsDir.a(...)` and logs through `Gdx.a.c` and `Gdx.a.b`. These names don't say what they are, and they don't line up with libGDX's `Net.HttpResponseListener`, `HttpRequest` and `HttpResponse`. The sibling callbacks `StickerDownloadCallback`, `AnimatedSkinSaveCallback` and `LogoDownloadCallback` are being moved to the real API at the same time. This one has to follow, or the package won't build consistently.

The mapping is mechanical:
- the interface becomes `HttpResponseListener`, the field and constructor parameter become `HttpRequest`, and the two `a` overloads become `handleHttpResponse(HttpResponse)` and `failed(Throwable)`;
- the status check becomes `getStatus().getStatusCode()`, the body `getResult()`, the request URL `getUrl()`, and file handles come from `child(...)`;
- the two log calls map to `Gdx.app.debug` for the per-download trace and `Gdx.app.error` for the decode and generic failures, keeping their tags and message text.

I could put a thin adapter between the old names and the new interface instead. That would only keep the unclear names alive, and the sibling classes already go the direct route.

Implementing the real interface brings one thing that isn't only a rename. `HttpResponseListener` also requires `cancelled()`, and nothing covers it today. I'll have it call `failed(new Throwable("cancelled"))` rather than calling `finishSkinLoad` itself, so every abnormal ending goes through one path. `AnimatedSkinSaveCallback` gets the same shape.

Behaviour must not drift, so I'm keeping these edge cases exactly as they are:
- A non-200 status still calls `owner.finishSkinLoad(stickerId)` and returns without touching `ProxyManager`.
- The odd host-extraction expression on the request URL stays, and its result stays unused, now via `getUrl()`.
- `toPixmap` still gets `!square` as its second argument.
- Square stickers still write `"sq" + id + ".png"`, and others write `id + ".png"`.
- In the catch block, both branches still record a failure for `key`. The case-insensitive match on "Couldn't load pixmap from image data" only picks the log text.
- `failed`, and so now `cancelled`, only finishes the load. It records no proxy failure.

Beyond the three siblings, the callers that build this callback and pass an `HttpRequest` probably need the same type update. So does the `serverSkinsDir` field on `TextureCache`, which now has to offer `child`. I'll check those and any other remaining uses of the short libGDX names in the package, since more files are part of this move.

A test should use a stub `HttpResponse`. It should pin down:
- A 404 calls `finishSkinLoad` with the sticker id and writes nothing.
- A 200 with a decodable image, when caching applies, writes `sq<id>.png` for square and `<id>.png` otherwise.
- A body that fails to decode records a failure for `key`.
- `failed` and `cancelled` both end in `finishSkinLoad` and never call `ProxyManager.recordFailure`.